The date dialog's guard against future dates is unreliable. A date in a later year whose month is earlier than or equal to the current month is not treated as future, and when a future date is caught the year wheel goes to the last entry in the list, which is not necessarily this year. The day wheel can also keep the previous month's day count when it snaps to today. Any date after today should send all three wheels back to exactly today's year, month and day.

Right now the future-date check requires year >= nowYear together with either a later month, or the same month and a later day. So next year's month 1 picked in month 3 passes as valid, because the month comparison still decides. When the check does fire, the year wheel scrolls to mYearAdapter.getItemCount() - 1. That is only today's year if the list happens to end at this year. The day wheel then goes to today's day index, but the adapter still holds however many days the selected month had.

I am rewriting the condition as year > nowYear, or year == nowYear with a later month, or year == nowYear with the same month and a later day. That is a plain lexicographic comparison. For the year position I use nowYear - mStartYear, which assumes mStartYear is the first entry in the year adapter; that probably holds, but I still need to check how the year list is built. I clamp the value with Math.max(0, …) so a range that starts after this year cannot give a negative index. Before the day wheel moves, I rebuild the day list to today's month length with getActualMaximum if the count differs. This uses the same day label format with R.string.common_day, which I still need to confirm matches how the day list is built elsewhere. Without the rebuild, a selection of 30 days drops back into a 31-day month, or the index points past the end.

Tests should cover these cases. A later year with an earlier month must snap back. The same year and month with a later day must snap back. Today itself must stay put. A year range that ends after this year must land on this year's entry. Snapping from a month with a different length must show today's month length on the day wheel.